The beam and glow renderers pass a bare number, 32772, as the destination blend factor, and only a comment says what it means. Readers have to look the value up. The blend mode should be named in the code so it is self-explanatory, with rendering left exactly the same.

In this renderer the blend setup calls glBlendFunc with GL_SRC_ALPHA and the literal 32772. A comment just above it says that 32772 is GL_ONE_MINUS_CONSTANT_ALPHA. That comment is the only thing tying the number to its meaning. Nothing checks that the two stay in agreement. The same literal appears across many renderers, including the laser, repulsor, breath, Bifrost and lightsaber code and the player event handler. So the cleanup should cover all of them in one pass, not just this file.

LWJGL already provides the named constant as GL14.GL_ONE_MINUS_CONSTANT_ALPHA. I will import GL14 and use that constant. I will not add a local constant or a helper of my own. The value is identical, so the blending behaviour does not change, and the alpha-test thresholds next to it stay as they are. The comment becomes redundant and could be dropped. Nothing here is new behaviour to test, so the check is that it compiles and that the beams look the same as before.